When sending the marketing email from the dialog fails because of a network error, the progress indicator just disappears with no message, so the user can't tell that the email wasn't sent. Also, if the dialog has already been dismissed when the server replies, the response handling shouldn't crash.

In DialogMarketing's onClick, the Retrofit callback's onResponse logs the call and then shows a Toast with getContext() depending on response.isSuccessful(). onFailure only calls progressDialogHidden(), so a network failure hides the progress and leaves the dialog open with no feedback. Both callbacks run asynchronously, and by then the fragment may already be detached. In that case getContext() returns null, and building a Toast from it would probably throw.

In onFailure I'll keep hiding the progress and then show a Toast with R.string.error_email_sent_message, guarded by a null check on getContext(). I should confirm that string resource exists. In onResponse I'll add an early return when getContext() is null, still hiding the progress first. I'm guarding at the callback rather than cancelling the call on dismiss because it's a smaller change. A test should cover a failure with the dialog attached, which should show the error Toast, and a response after detaching, which should not crash.